The row under the message in the clear-layout dialog packs its contents against the start edge. Other dialogs place their footer row at the end edge, so this one looks inconsistent. It should be end-aligned and top-aligned, using the standard Compose values, matching the other dialogs.

Right now `ClearLayoutContent` builds the full-width row after the message text with `RowPolicies.rowMeasurePolicy(Dimens3.rowArrangement, CoroutineNameKey.rowAlignment, composer, 6)`. `Dimens3.rowArrangement` is just an alias for `Arrangement.Start`, so the row's children sit at the leading edge. That row probably holds the dialog's action buttons, and they should sit at the trailing edge like in `DialogContent2`'s footer. `rowAlignment` is also unclear as a name, because the reader can't tell which vertical alignment it means.

I'll pass the end arrangement and the top vertical alignment explicitly, by their real names, instead of redefining what `rowArrangement` means. Other rows still rely on `rowArrangement` being `Start`, so changing the alias would move them too. The flags value 6 and the full-width modifier stay the same. End arrangement follows layout direction, so in right-to-left locales the contents should land on the left. A UI test should check the children's horizontal position in both directions and that their tops line up.